The attribute lookup on PrivateImplementationDetails__System_Runtime_Remoting__ uses a class name that is not fully qualified. Since the class lives in the `unnamed` package, the name lookup fails. Metadata access on this type needs to work rather than throw.

The accessor lazily fills the static thisClass field by calling java.lang.Class.forName with the bare string "PrivateImplementationDetails__System_Runtime_Remoting__". It then compares thisClass to this.getClass() and returns _PrivateImplementationDetails_Attrib._INSTANCE only when they match. forName needs the binary name, which includes the package. The type sits in the `unnamed` package, so the bare name probably never resolves. The call then throws ClassNotFoundException before the comparison ever runs, and the accessor fails on every call.

The fix is to pass the qualified name "unnamed.PrivateImplementationDetails__System_Runtime_Remoting__". A class literal would avoid a string altogether, but I am keeping the forName pattern the code already uses and only correcting the name. The null check and the identity comparison stay as they are, so a subclass instance still gets null.

Other generated classes probably build forName strings the same way, and they need a look for the same bare-name mistake. A test should call the accessor on an instance of this exact class and assert that it returns _INSTANCE without throwing.